The trade detail screen is full of bare literals whose meaning the reader has to guess: the preferences file is opened with a plain 0 mode, both print-test buttons start the Bluetooth print service with a hand-typed action string, and the print-event handler checks a bare type number. If the service or the print message types ever change, this screen can silently stop printing or stop showing print toasts. Please make this screen refer to the preference mode, service action and message type by their existing named definitions. Behaviour should stay exactly the same.

The activity does three things with magic values today. It opens the "vsm_userinfo" preferences with mode 0, both in onCreate and where a completed deal writes statusId and completedDate for the printed receipt. It starts BtService with the literal action "action_print_test_two" from two places, the button handler and the path that runs after Bluetooth is enabled. And onEventMainThread shows a toast only when the PrintMsgEvent type equals 2. None of this is broken now, but each literal duplicates a value owned elsewhere. If the action string in BtService is renamed, the intent here goes unmatched and the print test quietly does nothing. If the toast type number moves, users stop seeing print feedback.

The fix is to point each use at the definition that already owns the value, not to add new constants in this class. For the preferences mode that is Context.MODE_PRIVATE, which is 0, so both calls keep the same behaviour and the only new import it needs is Context. For the action I use BtService.ACTION_PRINT_TEST_TWO. Before switching, I need to confirm it holds exactly "action_print_test_two" and that the service's own action handling compares against that same constant. For the event check I use PrinterMsgType.MESSAGE_TOAST, which means importing it from the print utilities package. I still need to check that it equals 2 and that whoever posts PrintMsgEvent sets the type from the same definition. Otherwise this becomes a behaviour change disguised as a cleanup. A private constant in the activity would keep the value duplicated, so I'm not doing that.

There is little room for edge cases, because every replacement must evaluate to the old value. The two print-test call sites have to change together, or one button would drift from the other. The comment above the event check still says "type 2". It stays accurate only if MESSAGE_TOAST is 2, so I'll check that rather than assume it. The statusId value 14 and the preference keys, including the misspelled "merchatcode", are separate literals. I'm leaving them as they are here, because changing a key would orphan stored data.

For verification, both print-test paths should still send an intent whose action equals the string the service handles. That is easy to check by capturing the started intent. A PrintMsgEvent of the toast type should produce a toast, and other types should produce none. Reading operatorCode and merchantCode should return the same stored values as before.